Several network callbacks save session values, read them back and show toast messages by calling a class under the com.bumptech.glide package with one-letter method names (f.r, f.f, f.u). It is unclear what these calls do, and app logic is tied to a library namespace. These callbacks should use the app's own clearly named session and toast helpers, with no change in what gets stored, read or shown.

In this subscription callback, the first user entry's status, amount and day are written with f.r. After the date math, "day" is overwritten with the remainingDays result. When today is strictly after dateCheck, f.f is called for "status2" before checkExpire, and its return value is not used. The profile refresh, signup status and user callbacks follow the same pattern, and they also use f.u for toasts. I am moving all of them to the named helpers in our helpers package, one call at a time: saving, reading and toasting. Using a name that says what each call does is clearer than adding a local alias for f. I still need to confirm that each helper matches its old counterpart, with the same storage and the same toast behaviour.

The order of calls must not change. In the signup callback, statusInfo is read only after both status values are saved. Here, the second "day" write must stay last. The unused "status2" read stays a plain swap, and it probably deserves its own look later. Several comments still say f.r or f.u, so I should update them too. A test should check that status and amount are saved, that "day" ends up holding remainingDays, and that checkExpire is only requested once the period has passed.